In NetworkDialog's bindView, the message label is held in a local called tv, and other dialogs use equally vague names such as btn0 or mType. These names hide what each view is for. I'd like the message view given a name that says what it does, so readers can follow the dialog without opening the layout. Behaviour should not change.

Right now bindView looks up R.id.tv_1 into a local named tv. When type == 1 it sets the download prompt "是否允许3G/4G网络下载". For any other value it sets the playback prompt. The name tv gives no hint that this view holds the dialog's question. The same vagueness shows up in the sibling dialogs, which is why they are being cleaned up together: SexDialog's btn0/btn1/btn2, TermCheckDialog's six btnN fields, and CourseCheckDialog's mType and volume buttons.

I'll rename the local to messageText and update both setText calls. I'm leaving the layout id R.id.tv_1 alone, because renaming it would touch XML and any other code that uses it, and that goes beyond a readability pass. The variable is local to the method, so nothing outside it depends on the name. The type check, the fall-through comment, and the btnNo/btnOk lookups stay exactly as they are. No new test is needed. A check that type 1 shows the download text and any other value shows the playback text would confirm that nothing changed.